The dashboard's drawer listener implements an interface with unclear one-letter names (d_2, with methods a, b, c, d), so it is hard to tell which drawer event each override handles. It should use the standard DrawerLayout listener callbacks with their real names and signatures, logging exactly as before.

Right now DashboardDrawerListener implements ui.d_2, and its overrides are d(drawerView), a(), c(drawerView) and b(drawerView). Each one only writes a line to AppLogger under activity.logTag. The log text ("onDrawerSlide", "onDrawerStateChanged", "onDrawerClosed", "onDrawerOpened") is the only clue to what each method is for. I want the class to implement DrawerLayout.DrawerListener directly. That means taking the real parameters: slideOffset: Float on slide and newState: Int on state change, neither of which the current versions take. I will map each method by its log text and keep the bodies unchanged, so the class still changes no state.

The activity is moving to androidx types too: drawerContent.closeDrawer, and a back callback that calls isDrawerOpen. So wherever this listener is registered on the DrawerLayout, it has to accept the androidx interface, and that still needs a look. A test should open, slide and close the drawer and check that each callback logs its matching line.